The two ride forms, "Need a ride" and "Have a ride", start listening for GPS location updates when they open but apparently never stop. Closing the screen leaves the activity registered with the location service, which keeps it alive and keeps GPS work going after the user has left. Both forms should give up their location updates when they are destroyed. Separately, on the need-a-ride form, if a rider picks luggage, picks a shoulder bag, and then switches back to no luggage, the saved ride should record neither luggage nor a shoulder bag.

Right now the need-a-ride test in RideTest reaches the form through the `next(choose, NeedARideActivity.class)` helper. That gives me only the activity and no controller, so the test cannot drive the form's lifecycle to its end. The have-a-ride test already builds its activity with `Robolectric.buildActivity(...).setup()`, but it calls `get()` straight away and drops the controller. Neither test checks what happens to GPS when the screen goes away. The need-a-ride test also never touches the luggage controls, and its assertion on the saved ride covers only source, destination, ride time, gender preference and intercity.

The leak is likely a `requestLocationUpdates` call on the GPS provider, with the activity itself as the listener, and no matching `removeUpdates`. I still need to check that in both activities. The fix in the activities is to unregister in `onDestroy`, because that is the event the test will drive. Unregistering in `onPause` could also work. I am not sure how far `ActivityController.destroy()` walks back through pause and stop, so a test built on destroy pins down the one guarantee I want to give.

For the tests, I keep the `ActivityController` for both forms. For need-a-ride, I build it from `shadowOf(choose).getNextStartedActivity()`, so the form still gets the intent the choose screen actually sent. A shared helper does the check against the application's `LocationManager`. It first asserts that `getLocationUpdateListeners(GPS_PROVIDER)` contains the activity, then calls `destroy()`, then asserts that it no longer does. The first assertion matters. Without it, the test would pass just as well if the form had never registered at all, and that would tell me nothing.

One edge case is the have-a-ride test, which sets `LOCATION_MODE_OFF` and clicks through the "Please on your GPS in high accuracy mode" dialog. The helper's first assertion expects the activity to be registered by the end of the test even so. That needs a look: if that form registers only when location is on, the helper's first assertion fails, and I must either change where the check runs or confirm that registration happens regardless of the mode. In both tests I call the helper last, after the form has already sent its request or shown its snackbar, so destroying the activity cannot disturb what came before.

For the luggage case, the test clicks `radioLuggageYes`, then `layoutShoulderBag`, then `radioLuggageNo`, and sends the form. It then expects `isLuggage` and `isShoulderBag` to both be "0" in the saved ride, so the joined string ends `|1|0|0`. This pins down that choosing "no" clears the shoulder-bag choice made earlier, instead of sending a stale bag type. The form's code probably needs to reset the bag selection when "no" is chosen, or send the bag only when luggage is "yes". I will check which of the two fits its current handling of `btnSend`.

Other tests change in the same pass for similar lifecycle and state concerns, for example the home screen being destroyed in the invitation test. Their fixes live in their own activities and fragments and do not affect this file. Here, the two things to pin down are that the listener is removed on destroy, with registration proved first, and that switching luggage back to "no" produces 0 for both fields on the server.